The banner ad code and its tests look up the banner layout, the ad container and constraint layout views, and the banner height dimension through a hand-kept `os.sdk.lib.core.ResourceIds` holder, not the library's generated resource class. I want them to use the generated `os.sdk.lib.core.R` directly. Then IDs cannot drift from the real resources, and the banner keeps inflating, positioning and sizing as before.

Right now `BannerAdManager.addBannerView` inflates `LayoutIds.banner_layout` and finds `ViewIds.adContainer` and `ViewIds.constraintLayout`. It clones the constraint set from the same layout and sets the vertical bias on `ViewIds.adContainer`. The banner height comes from `DimenIds.banner_height`. All of these are nested classes of `ResourceIds`, a second source of IDs alongside the generated `R` for `os.sdk.lib.core`. If that holder does not match the real resources, the inflate, find and clone calls target the wrong entries. I am switching every reference to `R.layout.banner_layout`, `R.id.adContainer`, `R.id.constraintLayout` and `R.dimen.banner_height`. I am not keeping or patching the holder, because the generated class is already authoritative. Nothing about bias, transitions or the 50-fallback height logic changes.

In `BannerAdManagerTest` the lookups of the container through `ResourceIds.ViewIds.adContainer` become `R.id.adContainer`. The import moves to `os.sdk.lib.core.R`. The tests already check the things that matter. After a bottom load the container's vertical bias is 1.0 and the ad view height is 50dp in pixels. `setBannerVisible(true)` makes the ad view visible. Any other users of `ResourceIds` still need a look, and the class can probably go once nothing references it.